AlarmScheduler's scheduling code is cluttered. It casts the result of the class-based getSystemService lookup even though that lookup already returns the right type. It copies fields into locals, some of which shadow fields of the same name, and it uses one-off temporaries for the extra key, the RTC mode and the trigger time. We want a tidier version that behaves exactly the same.

The constructor fetches the AlarmManager through getSystemService(AlarmManager.class) and then casts it, although that overload is already typed. In run, the code builds the NotifyService intent through several locals. It decodes a key into s and copies this.label into label before calling putExtra. It redeclares context and requestCode as final locals that shadow the fields. It also stores AlarmManager.RTC and calendar.getTimeInMillis() in temporaries before calling set. None of this changes behaviour, and the shadowing makes it harder to see that the fields are what is used. I'll drop the cast and inline each temporary so that PendingIntent.getService, cancel and set read the fields directly. The same tidy-up probably belongs wherever else these patterns appear, such as the cast on NotificationManager in NotifyService.

The shadowing locals were plain copies of the fields, so removing them keeps the same values. The scrambled key arguments to StringDecoder must stay character-for-character identical, because NotifyService reads the same keys. The order of calls also stays as it is: decode, putExtra, build the PendingIntent with FLAG_UPDATE_CURRENT, cancel, then set with RTC. A test should check that the intent carries label, tag and requestCode under the same keys, and that the alarm is set for calendar's time using the given requestCode.